The code that sets up the YouTube API clients builds its header and client-context maps with one map helper. Other parts of the launcher build maps with a different helper. Its number coercion also parses strings with a project-specific function rather than the standard Kotlin one. Having several helpers that do the same job makes it unclear which to use and leaves small differences in behaviour between places. I want this config to use the same map builder and the same string-to-double parsing as the rest of the code. The client profiles, headers and coercion results must not change.

Right now the static initializer builds the default headers (accept-language and user-agent) with MapUtil.mapOf. It also builds the context map for each of the three ClientProfile entries (visionos, android, ios) with MapUtil.mapOf, passing each key and value as a CatalogRowData pair. The coercion helper further down returns a Number as a Double via doubleValue. It sends a String through DoubleParseKt.parseDoubleOrNull, and anything else gives null. Elsewhere, CandidateProvider already builds its genre maps with CapacityHelper.mapOf, and ImdbRatingProvider is moving to kotlin.text.StringsKt for toDoubleOrNull, toIntOrNull and toLongOrNull. So this file is one of the last places still on the older helpers.

The simplest fix is to call CapacityHelper.mapOf with the same CatalogRowData arguments. The string branch should call StringsKt.toDoubleOrNull directly rather than keep a wrapper. I don't want to reimplement either helper locally. The aim is fewer parsing and map-building paths, not another one. CandidateProvider is also switching its pairs to CatalogRowData, so CapacityHelper.mapOf has to take CatalogRowData as its pair type. I still need to confirm its signature and how it reads first and second.

There are two behavioural points to check. First, map ordering: if MapUtil.mapOf kept insertion order and CapacityHelper.mapOf does not, the order of client context fields or headers in outgoing requests could change. That probably doesn't matter to the server, but I want to confirm CapacityHelper's map type. Duplicate keys should also resolve the same way, although none of these maps repeat a key. Second, parsing: I need to compare DoubleParseKt.parseDoubleOrNull with StringsKt.toDoubleOrNull on inputs such as surrounding whitespace, an empty string, "NaN", "Infinity" and trailing garbage. Any old-only cases should be noted. The comment saying each profile's clientVersion repeats the third constructor argument still applies, and the versions stay as they are. Once no caller remains, MapUtil and DoubleParseKt can probably be deleted, but I need a project-wide search first.

A test should build CLIENTS and check that each profile's context map has exactly the same keys and values as before. That covers clientName, clientVersion matching the version argument, hl "en" and gl "US". The default headers map should hold both entries. For coercion, the test should pin down that an Integer or Long becomes the equivalent Double and that "4.5" becomes 4.5. An unparseable string and a non-numeric, non-string value should both give null.